The Define Format dialog in the report builder misreads some column formats. A user-defined format whose name begins with F, such as FREG., is treated as the numeric Fw.d format, so the user's format name is lost. A date format given without a width, such as MMDDYY., makes the dialog fail to open. Both should open correctly: FREG shown as a user-defined format, and MMDDYY shown with the date type selected.

In DefineFormatFormBean, format parsing upper-cases the SAS format and takes any name that starts with "F" as the Fw.d numeric format. It strips the F and sets _formatType to "NumericFormat". So FREG. is parsed as a number, and the dialog never fills the userDefinedFormat field with FREG. I'll only take the numeric branch when the rest after the F passes CommonUtils.isNumeric. That keeps F8.2 and similar on the numeric path, and lets names like FREG fall through to the user-defined handling. I haven't checked what isNumeric does with a trailing dot or an empty string, so that still needs a look. The other option, listing known F-formats by name, would miss user formats and would need upkeep.

For dates, the width is parsed from substring(7, indexOf('.')). It already catches NumberFormatException. With MMDDYY., the dot comes before position 7, so substring throws IndexOutOfBoundsException, and nothing catches it. I'll catch that too and leave width at 0, which matches "no width given". The test edits the Sales map to use FREG. and MMDDYY. and opens the dialog on the Region and Quarter columns. It checks that the userDefinedFormat value is FREG and that the date option is selected. Afterwards it restores the map file.